Lookups from the typed string-keyed maps that hold remote-control codes and key names are still written with explicit (String) casts, even though the maps already return String. The casts are noise and can trigger compiler warnings. The code should read cleanly with no change in behaviour.

In YaokanDeviceData, both the "on" branch and the generic key branch fetch the code with remoteControl.getRcDatas().get(key) and cast the result to String before checking it with Utility.isEmpty and passing it to ServeForRemoteControl.write. The same pattern recurs across the project: SendCommand, the control fragments' initKeyName, PromptDialog, and RemoteControlUtil's getKeyCH switch and entry iteration. The maps there are probably typed with String values (RemoteControlUtil already iterates Map.Entry<String, String>). I still need to confirm that getRcDatas() is typed that way, because dropping the cast only compiles if the map is parameterised.

I am removing only the cast and leaving control flow alone. A null or empty code still sends nothing, as the existing comment says. A null value passes through a cast unchanged anyway, so missing keys behave the same. The same cleanup applies to the redundant casts on getText().toString() in FannerControlFrament. A test, if one is written, should check that a present key writes its code and that a missing or empty key writes nothing.